A GDT native ad unit that has no layout name set should tell the TradPlusView listener it has loaded exactly once, followed by the source callback. It can probably be heard as loaded more than once today. Apps that count loads or show the ad on each load then act twice.

When the native unit has no layout name, the GDT path probably falls back to a default layout. I think that path signals success twice, once when the ad data arrives and again when the fallback view is ready, so the listener hears "loaded" twice. I still need to check the adapter and the "net_gdt_native" test config to confirm where the second signal comes from.

I want to fix this where the extra signal starts, not by muting repeats in TradPlusView. Another change in this work has a second load() on an already-loaded interstitial report "loaded" again, so a repeated load is a real event that listeners should hear. A view-wide "only once" guard would hide real events like that. The duplicate may be posted to the main looper rather than called at once. So the test should wait for "loaded", then idle the main looper to let any late callback run, and then expect exactly "[loaded, source]".